The video player misbehaves in several everyday situations. A cloud recording with no local history starts from the beginning even though the server returns a last position, and that position is treated as milliseconds. Playback can start at the wrong definition when the normal URL is missing. Pausing the app before playback starts leaves a black screen on return. Arrow or volume keys pressed before the video is ready can crash it, and so can picking a resolution for local or pushed files. The network warning dialogs are also never recognised as showing. Playback should resume correctly and fail gracefully.

The position handling fails in two places. When the player prepares, mPlayedTime comes only from loadPlayHistory, so a cloud record with no local entry starts at zero. Separately, onGotLastPlayPos only seeks if mMediaPlayer.isPlaying() is true when the callback arrives. It checks that off the handler thread and without a null guard, and it passes the server's value straight to seekToPlayer, even though the server answers in seconds. The answer usually arrives before prepare, so it is dropped. My fix is to always post to mTaskOperateHandler and convert to milliseconds there. If playback is already running, I seek and update mPlayedTime. Otherwise I store the value on mCurPlayMode, and the prepare path falls back to it when the local history is 0. I could seek later from onPrepared directly, but keeping the value on the play mode keeps it tied to the episode the mode describes.

The start path for cloud playback hardcodes setPlayUrl(normal_url). If only the fluency or high URLs exist, passing null clears the URL and nothing starts. Even when a URL is set, the url_type the play mode reports may not match what is actually playing. I'll play mCurPlayMode.getPreparedUrl() instead, which is the URL the mode picked from the saved definition, so the UI and the stream agree. Related to this, onResolutionChange dereferences mCurPlayMode, which is null for local files and pushed URLs. I'll show a "resolution unavailable" toast and return early.

The resume logic has a copy error. The branch for mIsNeedUpdateTimerOnRestart clears mIsNeedPlayOnRestart instead of itself, so the timer flag never resets. The worse case is a pause that happens before the player has its source. The surface is torn down in pause, but nothing recreates it on resume because mIsNeedPlayOnRestart is false, so the screen stays black. On resume I'll treat "paused, player exists, state IDLE" as a reason to recreate the surface, clearing mIsActivityHavePaused so the new surfaceCreated actually starts playback. For the same reason, the switch to the soft player clears mIsActivityHavePaused before building the new surface. Both surface teardown sites call getSurface().release() without checking for null, which fails if the holder never got a surface, so I'll guard them.

Input before prepare also has crash paths. In the volume key path, mMediaPlayer.getState() >= 4 runs with no null check. The DPAD left/right seek starts with no length to seek in. I'll null-check the volume path and break out of the seek when the player is null or its state is below MediaPlayerProxy.MPS.PREPARED. The bar's start/pause visibility check I'll route through isPlaying(). I still need to confirm that it guards a null player the same way the old inline test did.

VodPlayerView.isNetworkDialogShowing reads its own dialog fields, and nothing in this activity ever fills them, so it always reports false. The view needs a setter for the two XLAlarmDialogs. I'll call it whenever the activity lazily creates either mStartWifiNotifyDialog or mPlayingWifiNotifyDialog, passing both so the view's references stay current.

Tests should drive the activity through Robolectric. They should check that a cloud record with no local history resumes at the server's seconds times 1000, whether the answer comes before or after prepare. They should check that only-high or only-fluency URLs still start playback, and that pausing before a source is set still plays after resume. They should also check that arrow and volume keys before prepare don't throw, that resolution change on a local file shows the toast, and that isNetworkDialogShowing is true while a network dialog is up.